Several RecyclerView adapters copy the `position` parameter of `onBindViewHolder` into a throwaway local just so a click listener can use it. This is leftover noise that makes the binding code harder to read. Tidy it up across the adapters without changing click behaviour.

In LableAdapter, `onBindViewHolder` stores `position` in `final int temp`, and the anonymous `OnClickListener` checks `temp == 0` to special-case the first label. ParamsAdapter, LockDesAdapter, LockSonDesAdapter, NewTrainsAdapter and NewTrainsAbiAdapter2 do the same thing, naming the copy `temp` or `tempPosition` and passing it to `onItemClick`. The copy is the old workaround for capturing a local in an anonymous class. Under Java 8 capture rules, an effectively final parameter can be used directly, and `position` is never reassigned in these methods. So the listener can reference `position` and the local can go.

Switching to `holder.getAdapterPosition()` would change what gets reported, so it is a separate question and I'm not mixing it into this cleanup. Each listener captures the same bind-time value as before. I still need to confirm that nothing in each method assigns to `position`, or it won't compile, and that the module's source level allows effectively final capture. A quick check should cover both cases: tapping the first label in LableAdapter still takes the `position == 0` branch, and the other adapters still pass the tapped index to `onItemClick`.